The merged click listener's change-password and avatar-picker branches do not build against the current code. They refer to types, helpers and members that the profile-management screen no longer has, or never had under those names. Examples are the password input and state classes, a coroutine launcher helper, the string, intrinsics and reflection helpers, the fragment's `bodyBinding`, and fields on the view model and the personal-info fragment. I want both branches to build against the real Kotlin and project APIs and to behave exactly as they are documented to behave today.

Right now the change-password branch does the following. It casts the fragment to `ChangePasswordFragment` and reads its `viewModel`, throwing if that is null. It pulls three strings from a `TextFieldsBinding` obtained through a delegate. It then validates them in a fixed order: current password not blank, new password not blank, new password length not under 4, and confirmation equal. On success it copies the loaded profile's update entity with only the two passwords set and launches `SubmitChangePasswordJob`. On failure it writes an error `ConsumableEvent` into the change-password state. The logic is fine. The problem is every name around it. `ChangePasswordInput`, `ChangePasswordState`, `CoroutineLauncher`, `intrinsics.Intrinsics`, `reflect.KProperty`, `ErrorMessages`, `StringUtils2`, `bodyBinding`, `profileResource`, `passwordState`, `uriListener` and `ImageCropperFragment.companion` do not line up with what the Kotlin side exposes.

I'll point each one at its real counterpart and leave the control flow alone. The stdlib pieces are `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty`, and `StringsKt.isBlank`. Error text comes from `ErrorMessagesKt.toMessage`, called on `getError()`. The validator type is `ChangePasswordValidator`, read via `getValue()`, `getCurrentPassword()` and `getNewPassword()`. The state is `ChangePasswordStateModel`, reached through `getChangePasswordUiState()`, and the profile through `getProfileResource()`. `ChangePasswordFragment` has to meet the listener halfway. Its `viewModel` stops being private. It also gains a `textFieldsBinding` delegate that wraps the current, new and repeated password fields as one `TextFieldsBinding`, plus a companion `bindingProperties` array for the listener to index. I'll keep `viewModel` as lateinit rather than make it eager. From Java the field can still be read before it is assigned, so the existing null check keeps its meaning.

For the launch I considered a small Java-friendly wrapper. Instead I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that invokes `SubmitChangePasswordJob(viewModel, updateEntity)` with the continuation. The job's constructor now takes just the view model and the entity. The view model's own `changePassword` is being reduced to launching that same job. That way both entry points share one submission path, rather than the view model keeping its inline repository call and state updates.

The failure branch needs care. It should replace only the error event and keep `isProcessing` and `successful` as they are. With the data class I can say that directly: `value.copy(value.isProcessing(), event, value.getSuccessful())`. When the current state value is null, `newState` stays null and null is written back, same as now. I'll keep that rather than invent a default state.

A few edge cases must keep working. A null `Editable` becomes a null string, which the blank checks reject. A null confirmation fails equality. An unloaded profile, or a loaded one without data, makes the click a no-op with no error shown. The `checkNotNull` calls remain because validation already guarantees non-null passwords. In the avatar branch, `ImageCropperFragment.Companion.newInstance` now takes the config and `getUriListener()` directly. I still need to confirm that `PersonalInfoFragment` exposes that getter and that the companion function has exactly that two-argument shape.

Tests should pin down the following. Each validation message appears in order, and the first failure wins. A new password of 3 characters fails while 4 passes. A failure sets only the error event and leaves processing and successful untouched. A success with a loaded profile launches a submission whose entity carries both passwords and otherwise matches the profile. A click with no loaded profile changes nothing. A click before `viewModel` is assigned throws.